In the task controller, the /taskDetail handler reuses the Java method name taskList, which the list handler also uses. It compiles only because the two overloads take different parameter types. The naming is confusing and fragile. The detail handler should carry a name that matches what it does.

Right now the handler mapped to GET /taskDetail is named taskList. It overloads the list handler and differs from it only in parameter types. A comment warns that renaming either method must preserve that difference. That warning is a symptom: the code depends on an accidental overload instead of a clear name. Spring routes by the @GetMapping path, not by the method name, so renaming the detail handler to taskDetail leaves the endpoint, its ApiOperation description and its delegation to detailService.execute unchanged. With the overload gone, the warning comment no longer applies and goes too.

This belongs to a broader naming cleanup alongside the other fixes, such as the QR code service fields, requsetBody and the DAO parameter names. Nothing in this file should call taskDetail directly. Still, I need to search for reflective uses or tests that refer to the old name. A test should confirm that GET /taskDetail still reaches detailService and that the list endpoint still works.